Two problems with sharing a note from the editor. First, when the note is new and I tap share, the chat picker opens over the editor. When I come back from the picker, the editor shows another blank new note instead of the one I was writing, so sharing a fresh note doesn't work. Second, notes are shared with a person. If I pick a chat that isn't a direct chat, it is silently dropped and I may get a permission step with nobody in it. Instead, I should be told that only direct chats can be picked.

In the flow node, the `NavTarget.Edit` branch builds a node whose composable remembers a presenter created from `navTarget.noteId`. For a new note that id is probably empty, and the editor assigns its own id. Pushing `NavTarget.SharePicker` takes the editor's view off screen while the node itself stays on the backstack. The `remember` is lost, so on return `editPresenterFactory.create(navTarget.noteId)` runs again with the original id and starts a different new note. The share that follows targets an id the visible editor no longer has.

I could replace the Edit target on the backstack with one that carries the real id. That changes the navigation element, though, and probably rebuilds the node, which is more disruption than the problem needs. Moving the presenter's state into something saveable is also possible, but then I would have to check that the presenter's state can be restored that way. The simplest option is to keep a mutable holder next to the node, outside its composable, initialised from `navTarget.noteId`. The `onShare` handler writes `state.noteId` into it just before it pushes the picker. When the view is recreated, the presenter is built from the held id and reopens the same note. An `AtomicReference` does the job without extra ceremony. The holder only changes on share, so plain recomposition keeps the remembered presenter as it is. I'll add a comment explaining why the id lives outside the view.

In `pickPermission`, `mapNotNull` over `sharing.recipientOf` discards every room that has no recipient, meaning chats that are not direct chats. If every picked room is like that, `ChoosePermission` opens with an empty list. If only some are, the user doesn't learn that part of their pick was ignored. I'll map without dropping anything. If any recipient is null, `shareUi` becomes `Message(Kind.NotDm)`; otherwise it is `ChoosePermission` with the non-null list. That rejects a mixed pick as a whole rather than sharing with part of it, which seems clearer to the user. I need to check that a `NotDm` kind exists in `TeamChatNoteShareUi` with suitable text, and add it if it doesn't.

Tests should cover two cases. In the first, a new note opened through the flow gets text, goes to the share picker, is cancelled back, and the editor still shows that text and id. In the second, picking a group chat leads to the not-a-direct-chat message rather than the permission sheet.